Live-room code reads session state, such as the current live id, from several separate classes that are all called UserSessionManager. They are spread over different packages and can disagree. Every consumer should read this state from the room framework's live player manager instead, so there is one consistent source.

Today this file imports UserSessionManager from com.dorvinia.cylavik.livebusiness.live.session. Other live-room files import classes of the same simple name from several other packages, so each one probably reads session data from its own, possibly stale, source. The room framework's LivePlayerHelper in com.zentezo.hy.live.component.roomFramework.main.manager should be the one owner. In the Java files I can only swap the import and rename each getInstance().getLiveId() call, because Java has no import aliases.

In this Kotlin file I alias LivePlayerHelper as UserSessionManager. That keeps every call site here unchanged and the edit small. The cost is a misleading name, and it only works if LivePlayerHelper has every member this file calls on UserSessionManager with matching types. That still needs a look, and so does whether the old class is still used anywhere. A test should check that live-id-dependent behaviour here gets LivePlayerHelper's current live id.